Choosing "go to album" or "go to artist" on audio items can crash the app. This happens when the provider returns no result for the selection, or returns something other than a MediaStoreAudio. The action should do nothing quietly in that case, not throw.

Right now both the go-to-album and go-to-artist branches launch a coroutine on Dispatchers.Main. Each one takes provider.provide(items).firstOrNull() and hard-casts it with `as MediaStoreAudio`. If the provider hands back an empty list, firstOrNull() yields null. If the first element is some other type, the cast fails too, though with a ClassCastException. Either case throws inside a GlobalScope coroutine, which has no handler here, so it probably takes the app down. The comment above the album case already admits the code only assumes the first result is a MediaStoreAudio.

I'll switch both casts to `as?` and fall back with `?: return@launch`, so a missing or wrong-typed result just leaves without navigating. I'm not adding a user-facing message or logging. Silently doing nothing matches what the user would otherwise lose, and the navigation itself stays the same. A test should cover an empty provider result and a non-MediaStoreAudio result for each action, and check that no exception occurs and no navigation happens.